The account tests for password reset and registration create their users under plain example.com addresses, the same addresses any other suite talking to the stub cloud could pick. The cloud and the verification-code store are probably shared across test classes, so a name reused elsewhere could give a test a user or code it did not create. The password tests should use addresses that clearly belong to the account area. They must behave exactly as before: correct code resets, wrong code is refused, empty code is asked for.

Each password test registers a user through CloudServer.get().addUser with an address like frank@example.com and opens the password screen for it, and all but the empty-code test read the code the stub issued from PartARoutes.codes by that same address. CloudServer.get() looks like a singleton and codes is a static map, so state probably outlives a single test. The route that issues codes puts a fresh code into codes keyed by email. If another suite registers or asks for a code under the same address, this test could read a stale or foreign entry, or addUser could clash with an account that already exists.

Rather than reset every shared map between tests, which would mean finding each static store and every place that relies on it, I will give the account tests their own address space under a.example.com. The new profile tests already use it, for example ivy@a.example.com, and the registration tests are moving to it too, so all the account tests will agree. Resetting would be more thorough, but keeping addresses unique is simpler and cannot break suites that depend on state surviving.

For frank and gina, every place the address appears has to change together: the addUser call, openPassword, the codes lookup and the final users lookup; for hank, the addUser call and openPassword. If even one is missed, the lookup returns null and the test fails for the wrong reason. What the tests check stays the same. The right code must finish the activity and store newpass1. A code with an x in front must leave oldpass1 in place and the activity open. An empty code must show the toast_null_code toast.